The ad listener in the zone photos bottom sheet, and in several other ad-loading screens, overrides a failure callback signature that the project's ads SDK probably does not offer. The code fails to compile, or the failure handler never runs. When a native ad fails, the ads already queued should still be placed in the list.

Right now `ZonePhotosBSheetDialog` imports `LoadAdError` and overrides `onAdFailedToLoad(LoadAdError)`. Everything else in the file uses the older native ads API, such as `com.google.android.gms.ads.formats.UnifiedNativeAd` and `forUnifiedNativeAd`. The SDK version the project builds against probably exposes only `onAdFailedToLoad(int)`. If so, the `LoadAdError` import does not resolve and the `@Override` has nothing to match. Without that callback, a failed load never reaches `insertAdsInRVAdapterItems()`, so ads that arrived earlier are never placed. I could upgrade the SDK instead, but that would also mean moving off `UnifiedNativeAd` and its builder calls everywhere. Matching the int signature is the smaller and consistent fix.

The body ignores the error value, so only the parameter type changes. The guard stays as it is: insert only when `adLoader.isLoading()` is false and `firstTimeAdsAdded` is false. The same swap is needed in `UnclaimedZoneFriendsFragment`, `ClaimedZoneAllPhotosFragment`, `ClaimedZoneFriendsPhotoFragment`, `QuickLookBottomSheetDialog` and `ExploreInMapFragment`. That last file also has unclear calls such as `.d(...)` that should become `findFragmentById` and `getMapAsync`. A test should check that a failure with no pending load and no ads yet placed calls `insertAdsInRVAdapterItems()` exactly once. It should also check that nothing is inserted while loading is still in progress.